Two tests in the reminder list activity test class check how avatar visibility is handled when a row is rebound. Both build the same scene from scratch: a contact Alice with a photo, a conversation for her number, two upcoming reminders, the activity brought up, the list laid out, and Alice's row located. The only difference is the second reminder's recipient. This duplicated setup makes the tests harder to read and easy to let drift apart. I want the shared scene defined once, with each test stating only what makes it different. Test behaviour should stay the same.

Today groupReminderOnARecycledPhotoRowHidesThePhoto and photoReminderOnARecycledDefaultAvatarRowHidesThePersonIcon each repeat the same setup. They insert Alice (id 7, "+15550100", imageUri "content://photos/7") through DataSource.insertContacts and create her conversation. They insert two reminders an hour ahead, build ReminderListActivity with Robolectric, and poll the main looper until the adapter reports at least two items or ten seconds pass. Then they measure and lay out the RecyclerView at 1080 by 1920, take mReminderListItemAdapter, and find the index of the reminder whose reminderReceiptNumber is "+15550100".

The only real difference is the second recipient. The group test uses "+15550100,+15550101". The default-avatar test uses "+15550199", a number with no contact. Everything after that setup is the actual assertion, and it is the part that should be easy to read.

I plan a private helper that takes the other recipient as a string and returns the list, the adapter and Alice's row index. Kotlin's Triple lets each test destructure the result in one line. I considered parameterising the whole test, or moving the setup into a @Before. Neither fits. The two tests assert against different rows and different views: one takes the holder at photoRow, the other at 1 - photoRow. A @Before also could not vary the second number without extra state. A helper that returns the three values keeps each test's assertions explicit.

The helper has to keep the details the assertions depend on. Alice must be inserted before the reminders, so her row shows the photo. The polling loop must still wait for two items, because the tests rely on both rows being laid out and findViewHolderForAdapterPosition returning non-null holders. The layout size stays the same so both rows fit on screen. The default-avatar test uses 1 - photoRow, which assumes exactly two items at positions 0 and 1. That still holds because the helper always inserts exactly two reminders. The group test then rebinds Alice's holder to the other row. I keep its body below the setup unchanged, apart from taking list, adapter and photoRow from the helper.

No production code changes. Imports such as Robolectric, Looper, shadowOf, Contact and ReminderDao are now used only inside the helper, but they stay in the same file, so nothing else needs to move.

The tests should keep pinning down the same things. Rebinding a photo row with a group reminder hides civItemReminderAvatarImage. Rebinding a default-avatar row with Alice's reminder shows the photo and sets ivItemReminderAvatarPerson to GONE. I will run both tests to confirm they still pass, and check that each still starts from the visibility it expects, so the refactor has not quietly weakened either one.